Tapping the face thumbnail in the attendance shift list can open the wrong photo. It shows whichever photo URL was bound most recently, not the one for the tapped row. Each row's face image should open that row's own photo, and a row without a photo should open nothing.

Today the click listener on `ivFace` reads the shared `photoUrl` field when it is tapped, not when the row is bound. The existing comment says as much. Every bind of a row with a photo overwrites that field, so once the list has scrolled, a tap opens the photo of the last such row bound, which is often off screen. The null check also depends on that shared state. Nothing opens until some row with a photo has been bound, and after that a row without a photo could still carry a stale URL.

My fix is to capture the value per row in a final local at bind time and have the lambda read only that. I set the local to null when `itemData.getPhoto()` is null, so a row without a photo never picks up a URL left by another row. Then the early return handles that case.

I'm keeping the field rather than removing it because it is probably used elsewhere in the bind code, and that still needs a look. A test should bind two rows with different photos and tap the first. It should see the first row's URL passed to `ImageLookActivity`. Tapping a row without a photo should launch nothing.